Premium users on the home screen get stuck. When they trigger something that would normally show an interstitial, nothing happens at all: the action they asked for never runs and the usual after-ad step is skipped. Premium users should get the same result as everyone else, just without the ad. Separately, the home screen's native ad is never released when its view goes away, so it lingers after the screen is gone.

The interstitial method in the home fragment reads the "adRemoved" preference first. If it is true, the method simply returns. Callers pass in an onActionRunnable and an onCloseAdRunnable and expect both to run through the ad flow. So for a premium user the early return drops both, and the tap does nothing. The fix I want is to keep that contract inside the method. For premium users it runs the action, then the close step, then returns, before the "load interstitial ad" event is sent. I could add a premium check at every call site, but then each caller has to remember it. I want to look at the listener to confirm that action-then-close matches the order a real ad produces.

For the native ad, the forNativeAd callback logs the impression and shows the ad, but it never keeps a reference. The view teardown (probably onDestroyView) cancels the timer and has nothing to release the ad. I'll store the ad in a nullable field when it arrives and call destroy on it at teardown, next to the timer cancel. I should still check whether a second load can overwrite an earlier ad that was never destroyed, and whether a load that finishes after teardown is handled.

Other pieces move with this. The listener's retry should run only while the fragment is still added. The splash also needs fixes for a duplicate request and for a paused lifecycle. Tests should check that with adRemoved set, both runnables run exactly once, in order, and no ad event is sent. They should also check that a loaded native ad is destroyed when the view is destroyed.